Several lifecycle problems in SYunManager's video and connection handling need fixing. When playback restarts, an old pacing thread can keep running next to the new one, and when it exits it empties the queue the new thread is using. Checking whether a device is online reports nearly every reachable device as offline, and each check leaves a session open. Setting up the decoder again leaks the previous decoder instance, and if decoder creation fails, setup carries on and starts a decoder that does not exist. Restarts and online checks should be reliable and should not leak resources.

The VideoThread loop runs only while isStartLoop is true. If a new VideoThread replaces the field while the flag is still true, or the flag is set to true again before the old thread checks it, the old thread keeps pacing frames from the same queue. When it does finally exit, it calls resetDataQueue and wipes frames that belong to the new thread. I want each thread to also check that it is still the current one, so it stops once it has been replaced. It should reset the queue only if it is still current or no thread is current. That check reads videoThread from the worker thread, so the field has to become volatile, like the queue already is. I am keeping isStartLoop as the main stop signal rather than adding a per-thread flag, because the identity check covers replacement without new state.

GetOnlineStatus treats ret == 0 from PPCS_Connect as online. PPCS_Connect probably returns a session handle on success, which is non-negative and often greater than zero, with negative values for errors. So the test should be ret >= 0. A successful probe also opens a session that nothing closes, so I close it with PPCS_ForceClose(ret) before returning. A test should check that a positive handle counts as online and is closed, and that a negative code counts as offline and closes nothing.

The decoder setup assigns a fresh MediaCodec to asyncDecoder.mediaCodec without releasing the previous one, so every re-init leaks a codec. Releasing the old instance first fixes that. Other code that still holds the old reference still needs a look. When createDecoderByType throws IOException, the code only prints the stack trace and then goes on to start the decoder, so it fails there on a null or stale codec. Returning right after the failure stops that. Because release happens before the create attempt, a failed create still leaves mediaCodec pointing at the released codec. It may be worth setting the field to null after release.